When a storage scan fails in StorageAnalysisManager, either because no primary storage is found or because the background scan throws, the code that resets the scan state and notifies the listener appears twice, copied inline in both places. The two copies are easy to let drift apart. Both failure paths should share one cleanup-and-notify routine, with the behaviour the caller sees left as it is.

Today the worker thread started in the scan method handles failure in two places. One is the "has no primary" branch, which returns early. The other is the catch block around the whole scan. Each one sets isStarted, isScanPath, isScanBigFile, isScanRecentFile and isScanRepeatFile to false. Each then posts a Runnable to handler that calls iStorageAnalysis.onFailed() if a listener is set. The only difference is the order in which the flags are cleared, and nothing reads them between those assignments, so the order doesn't matter. I'll move this into one private helper and call it from both spots. The early return in the no-primary branch stays where it is, so the rest of the scan is still skipped.

The helper runs on the background thread, as the inline code did. Flags are written there, and the callback still goes through handler.post, so onFailed still runs on the handler's thread. The null check on iStorageAnalysis stays inside the Runnable, so a listener removed before the post runs is still respected.

A test should cover both triggers: no primary volume, and an exception mid-scan. In each case it should check that all five flags end up false and that onFailed is delivered exactly once through the handler.